The home tab's image slider keeps its timer running after the home tab's view goes away, for example when the fragment is removed after logout. The slider should stop together with the home tab's view, so no task keeps firing against a view that no longer exists. The existing check that a refresh cancels the old slider timer must keep holding.

Today the test already checks one slider case: after a refresh, the first slider timer is replaced and takes no more tasks. It does this with assertThrows on a schedule call. Nothing checks the slider when the home fragment itself goes away, and the fragment probably does not cancel its timer when its view is destroyed. So the fragment needs to cancel it at that point, and its timer field has to be reachable from the test. Both still need a look in HomeFragment.

For the test, I will turn the "cancelled timer refuses new tasks" probe into a small boolean helper, cancelled(Timer). It schedules a no-op task and treats IllegalStateException as proof of cancellation. Then the refresh case and the new case read the same way, and assertThrows and its import go. If the timer is not cancelled, the probe leaves behind a harmless no-op task, which is acceptable. At the end of the logout flow, I look up the fragment at R.id.rootLayout and remove it with commitNow, so its view is torn down synchronously. Then I assert that its timer is cancelled. This pins down that the slider stops with the home tab's view, not only when a refresh replaces it.